The view binding classes look up child views through a project-local `views.ViewFinder` helper. Across the files the calls are not uniform: `find`, `findRequiredView` and `findChildViewById` all appear. Bindings should use the standard AndroidX view-binding lookup instead, so the helper no longer has to be kept in line with the library.

In `LottieImageBinding.bind`, the icon and the Lottie animation are currently found with `ViewFinder.find(rootView, id)`. Each null result breaks out of the `missingId` block. The other bindings call `findRequiredView` or `findChildViewById` on the same helper, so the same job is done three ways. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup. Importing it and replacing each call keeps every binding's null-check and `missingId` flow as it is. I prefer that to keeping `ViewFinder` and unifying its method names, because the library call is already the standard one.

One thing to check is whether `ViewFinder.find` or `findRequiredView` ever threw instead of returning null. If they did, the null checks now actually decide the missing-view error. Once nothing else uses `views.ViewFinder`, it can probably be deleted, but that needs a search first. A test should inflate a layout missing one id and confirm the error names that id. It should also confirm that a complete layout binds both fields.